Several query methods in MessageDao open a database Cursor and never close it before returning or moving on. These leaked cursors hold native resources, so over repeated calls they can trigger cursor-leak warnings or memory problems. Every cursor in these paths should be released once it has been read.

In MessageDao, each query method calls MessageDao.db.rawQuery to get a Cursor. Three of them read it into a result (tempMessages or tempMessage), then close the database under the "3.返回结果集" comment and return, but the cursor itself is never closed. Two other spots work the same way, the one looking up by message_id and the one looking up by message_inform_id: they only call getCount() to choose between insert and update, and the cursor is then left open. Closing the database probably does not reliably release the cursor's native window, so the leak builds up.

The simplest fix is to close the cursor right after its last use. In the three list or single-result methods, that means just before db.close(). In the two count checks, it means right after getCount(), so nothing stays open during the insert or update that follows. I could wrap everything in try/finally, but that would restructure every method. Early exits or exceptions before the close would still leak, and that is worth a later look. A test could run these methods many times and check for no leaked-cursor warnings.